The binding implementations in the home module look up their variable ids through a `BindingIds` class in `com.raltetix.modulehome`, not through the module's standard `BR` class. That keeps them tied to a nonstandard id holder and out of step with how data binding ids are normally referenced. All of these bindings, including the elegant-column item binding, should resolve their ids through `BR` and behave exactly as before.

Right now `ItemElegantColumnBindingImpl` imports `com.raltetix.modulehome.BindingIds`. It compares the incoming id in `setVariable` against `BindingIds.selected` and `BindingIds.elegantColumn`, and passes those same constants to `notifyPropertyChanged` from the two setters. The wanted outcome is for the ids to come from `com.raltetix.modulehome.BR`. I swap the import and use `BR.selected` and `BR.elegantColumn` in all four places, leaving the dirty-flag bits, the casts and the `else` branch alone.

I do a plain reference swap rather than keeping `BindingIds` as an alias, so there are not two sources of the same ids. The same swap has to happen in every sibling binding in the module: the snippets image, live comment, subject more column, split video detail, WZ list, WZ rank detail and verification list bindings. Comments that name `BindingIds.handler` need updating too.

I still need to check that `BR` really defines `selected`, `elegantColumn`, `item`, `category`, `listener`, `handler` and `viewModel`, and whether anything else still references `BindingIds`. A test should set each variable by its `BR` id and confirm that `setVariable` returns true. It should also confirm that an unknown id still returns false.